Trade screens send their one-shot requests (entrust price queries, margin enabled-amount queries, entrust submissions, risk signing, login packets) through two different RequestAPI entry points, sendEntrustPrice and sendTablePacketNoRetry. All of them should go through one uniform no-retry send path, so call sites stay consistent and easier to maintain.

In this view, the new-stock ration entrust flow sends its enabled-amount query in one of two ways. For the ordinary account branch it calls RequestAPI.sendEntrustPrice with a price query. For a margin account it builds a MarginEnabledAmountQuery and calls RequestAPI.sendTablePacketNoRetry. Both replies go to handler22. The same split shows up in BuyEntrustActivity, while the other entrust activities, sell and buy pages, SellSeatHandler, login and lock screens use sendTablePacketNoRetry alone. These are all fire-once requests, so having two send helpers adds nothing and makes the behaviour hard to reason about.

I'll route both branches through RequestAPI.sendDirect and leave the packet setup and handler22 as they are. Whether sendEntrustPrice did anything extra, such as filling session parameters or retrying, still needs a look before I retire it. BuyEntrustActivity calls fillSessionParams explicitly on some paths, so I don't assume the new helper does that. A test should check that both the normal and margin branches send exactly once, with no retry, and that the reply reaches handler22.